The local storage helper for the signed-in user has a garbled name, `UDBHelp.getInstall().getVo(...)`, that misspells "instance" and says nothing about what it does. Every screen that reads or saves the user uses it, so it is hard to read and find. The helper and its calls should have clear, standard names, and behaviour should not change.

CaptureActivity reads the stored UserVo in onCreate through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`. The same pattern appears across many activities, including SettleBalanceDetail, MessageCenterActivity, UserActivity, WebDetailsActivity and ActUpdateNickName, which also writes back with `saveVo`. The helper is renamed to `PreferenceStore`, with `getInstance`, `getStoredObject` and `saveObject`, and every caller updates in the same change, because the old class name no longer resolves. A rename with an alias or deprecated wrapper would leave two names for one store, so I am not keeping the old one.

In this file only the import and the single lookup change. The arguments and the assignment to `userVo` stay as they are, and so does the unchanged camera-unavailable comment. Callers that cast or null-check keep doing exactly that. MyEarningActivity also moves from `ErrorCode.showErrorMsg` to `ErrorMessages.reportError`, and the rest of the project still needs a sweep for leftover references. A test should confirm that a saved UserVo comes back unchanged through the new names and that a missing record still returns null.